The chat download screen no longer matches the download code it depends on. Download events now come from the download helper itself instead of a separate event bus. The address of a finished export is now carried as the task's result URL rather than a plain url. The helper's registry of running downloads and the job's end-of-run hooks have also moved on. The screen must keep working: start a download when permission is granted, track each running job until it ends, and refresh a row when its task's status and file address change.

Today, once storage permission is granted, the activity reads `load.url`. If that URL is non-empty, it launches a download on the IO scope, stores the job in `DownloadHelper.jobs` under the task id, and adds a `completionListeners` entry that removes it again. It subscribes to `DownloadEventBus.downloadEvents` with `collectLatest` and calls `DownloadHelper.handleTaskEvent` for each event. When a task's update arrives, it copies `event.status` and `event.url` into the matching snapshot item. Apart from `handleTaskEvent` and `status`, these names are out of step with the helper and the task bean. `handleTaskEvent` now builds a `ChatDownLoad` with `resultUrl` and `status`, so the bean's field is `resultUrl`. The event stream the activity listens to probably lives on `DownloadHelper` now, so the separate bus import has to go.

I want the smallest fix: repoint the activity at the current names and leave its behaviour alone. I read `resultUrl` when starting a download and again when applying an update. I register the job in `DownloadHelper.activeDownloads` and clear it from the job's `finalListeners`. I collect `DownloadHelper.downloadEvents`. I am not adding a local copy of the old bus or aliases for the old names, because that would leave two sources of events. I still need to confirm that `downloadEvents` and `activeDownloads` exist on the helper with the types the activity expects. I also need to confirm that `finalListeners` runs on every kind of ending, including cancellation and failure, so that no stale entries are left behind.

The existing rules stay as they are. An empty `resultUrl` starts nothing but still redraws the list. A new event cancels handling of the previous one if it is still suspended. The row index passed to `notifyItemChanged` stays clamped. A test should check three things. After a granted permission with a non-empty `resultUrl`, exactly one entry sits under the task id, and it is gone once the job ends. An empty `resultUrl` registers nothing. An update event rewrites both status and `resultUrl` on the right row.